When a customer picks a day that is fully booked and chooses to wait for it, the booking flow still tries to check the cart out as a normal appointment. That cannot succeed for a full day, so the customer never actually joins the waiting list. Requesting a full day should put the customer on that shop's waiting list for the day instead. The result should carry the barber, the services, costs including tax and tip, and the customer's place in line, so the thank-you screen can tell them whose list they joined and where they stand.

Today `bookOrder` takes the cart id from the booking's order selection and always calls `api.checkout`. It then loads the booked appointments and pairs them with the booking's appointments in order. Nothing looks at whether the chosen time is a waiting-list day, even though the selection can hold a `SelectedTimeInfo.WaitingList` with its day. A waiting-list pick is therefore sent through checkout, which is wrong for a day with no free slots.

I branch early. If the last appointment selection's `timeInfo` is a `WaitingList`, I call the waiting-list endpoint on the API with the cart id, the day as a string, and the same checkout request the normal path builds. On failure I return it as the normal path does. On success I build a `BookingOrder.WaitingList` directly from the response. I take the shop via `toShop()`, which gives me the currency for every amount. Each service is priced at its cost without taxes. The fee is the sum of those prices and the tax is the sum of each service's `taxAmount`. The first two cost fields are zero money. The total is fee plus tax plus the entry's tip. I also carry the entry's barber, day and `waitingListPosition`. I keep this separate from the checkout path rather than adapting a `CartCheckoutResponse`, because a waiting-list entry has no appointments to load and pair.

Only the last appointment's time info decides the branch. That is probably fine because a waiting list covers a single day, but it needs a look for multi-appointment orders. The customer and barber are optional and are mapped with `toCustomer()` and `toBarber()` when present. The thank-you screen needs a delegate for the waiting-list info, and the API needs the new endpoint. A test should set up a full Brooklyn day with someone already waiting, request it, and check that the customer joins second in line, with the position and barber shown on the thank-you screen.